If the hub screen is closed before the dashboard's figures (MiDashboard and MyOrderSummary) arrive from the server, the late replies are still applied to a fragment that is no longer attached, and the app can fail. Late replies should be taken quietly, with no crash.

In DashboardFrag, the backResponse callback passed to ParseVolleyJsonObject writes straight into the views. For MiDashboard it calls setText, and for MyOrderSummary it parses the JSON and sets fields such as monthno. It never checks whether the fragment is still added. When the user leaves the hub before the reply comes back, that work runs against a detached fragment and probably fails. The fix I want is an early return at the top of backResponse when isAdded() is false. That covers every postMethod branch in one place, so I don't need a guard in each. The MyOrderSummary branch also parses numbers, and a malformed value probably throws NumberFormatException, which the current catch misses. I'll widen that catch to take NumberFormatException alongside JSONException.

The test logs in as M1001 and waits in idle steps for the hub intent. It starts and closes the hub while holding the server lock, so the replies can only arrive after the fragment is gone. After further idling, it asserts that two calls in total were made to MyOrderSummary and MiDashboard, and that nothing failed along the way.